The dial's compass-point label holder depends on the project's own lifecycle-callback interface, argument-check helper and preference helper, not the standard AndroidX and Kotlin ones. It should work as an ordinary AndroidX lifecycle observer. It should read "display_directions_in_english" from the app's default shared preferences, so it sees the same value the settings screen stores and behaves like the neighbouring controllers.

Right now DirectionStrings implements LifecycleCallbacks, checks its constructor argument with ArgChecks.checkNotNullParameter, and gets its preferences through PreferenceUtil.getPreferences. When it loads labels, it uses English abbreviations only if both the R.bool.enable_pref_display_directions_in_english resource and the "display_directions_in_english" preference are true. A missing preference counts as false. The helpers probably wrap the standard calls, but I can't be sure PreferenceUtil opens the default preferences file, and that needs a look. If it opens a different file, a value the user already saved could stop being seen. I'll implement androidx's DefaultLifecycleObserver, use Intrinsics.checkNotNullParameter, and call PreferenceManager.getDefaultSharedPreferences, with the needed imports.

I'm not writing a new shared wrapper, because StrengthViewController and the other presenters are moving to these same standard types. DefaultLifecycleObserver has default methods, so any callbacks this class overrides must keep the exact onX(LifecycleOwner) names, or they will silently stop firing. Whoever registers this object also has to add it to a real androidx Lifecycle. A test should check that English labels appear only when both the resource flag and the stored preference are true. It should also check that an unset preference gives localized labels, and that the reload runs on its lifecycle event.